The child form and the physiotherapy assessment screens are empty today. The home page sends members who have not yet filled in the child form to a blank screen, and the "Form" tile on the home tab opens one too. Members should be able to register their child and then be taken on to the plans. They should also be able to fill in and save a physio assessment. The assessment must not be sent without a complaint, and a success message should close the screen. These flows need tests so they do not go blank again.

Right now AddChildFormActivity and PhysiotherapyAssessmentActivity are bare AppCompatActivity subclasses. Each carries a comment saying its own issue fills it in. The child form's viewChildForm and submitChildForm have empty bodies. The links that AppUtils and the dashboard open reach these screens, but nothing appears and nothing is sent. The profile service has no calls for physio-form-info/, add-physio-form/, view-child-yogi-form/ or child-yogi-register/. Those calls need to go into ProfileInterface before the screens can do anything.

I will build both screens the same way as the other profile screens. Each gets a BodyStatsRepository with itself as viewActions, and its requests are queued through ProfileCallback with their own codes. The child form loads the child as last given and registers the child. The physio screen loads the last assessment and saves a new one, with an optional report picture taken once the permission is granted. I am reusing the existing callback, permission and dialog handlers rather than writing new Retrofit callbacks inside each activity. That keeps each reply on the one dispatch path the rest of the profile code uses, and the fake server's store can answer these calls the same way it answers the others.

Validation belongs on the client. The child form refuses to submit without a name and date of birth and shows a snackbar instead. The physio form refuses without a complaint. In both cases nothing should reach the server, and that is what the test checks. After a successful save, a "Successful" dialog appears, and its positive button finishes the screen. For the child form it also moves on to UserSubscriptionsActivity, because a newly registered child leads to the plans. On the server side, registering the child should flip the home page's isChildFormFilled to "1", so the home tab stops sending the member back to the form.

In FormsTest I am adding a small helper, waitForSuccessDialog. It waits until the latest alert dialog has the title "Successful", clicks its positive button and idles the main looper, so both new tests share that step.

The first test sets isChildFormFilled to "0" for club-andheri member 101 and launches the dashboard. It waits for the next started activity and launches AddChildFormActivity from that intent, which pins down that the home page really opens the form. It fills in the name, DOB and school, submits, and clears the dialog. It then checks that the form is finishing and that the next activity is UserSubscriptionsActivity. It also checks that the stored child answers hold "Asha" and "Hill School" and that the home page flag is now "1". The flag goes back to "1" in a finally block so other tests see the default.

The second test reaches the physio screen through ProfileFormsTest.tapHomeTile("Form"), so the tile itself is part of what the test covers. It sets only a pain level and submits, then checks that the stored physio answers are still empty. It then adds the complaint "Lower back pain", submits, clears the dialog, and checks that the screen is finishing. Finally it checks that the stored complaint and pain level "6" came through. I still need to confirm that the fake server's forms store returns an empty physio object, not null, before anything is saved. Otherwise the size check would throw instead of failing cleanly.